The order list item holds its values in fields whose names don't match their contents. `visitDate` holds the price, `validity` holds the status text, `expiryDate` holds the creation date, and `status` holds a colour. This makes binding code confusing and easy to get wrong. The fields should be named for what they actually hold, and rendering should stay unchanged.

Today `AnnualTicketItem.populate(Order)` puts the formatted rupiah total into `visitDate`, `statusText()` into `validity`, the "dd MMMM" creation timestamp into `expiryDate`, and `statusColor()` into the int `status`. Its `Order` goes into a field called `ticket`. A doc comment admits the mismatch. Every place that binds an `OrderItemEpoxyModel` then reads as if it sets a date from an expiry date and a price from a visit date. That is exactly the kind of line someone will "fix" into a real bug.

I'll rename the fields to `price`, `statusText`, `createdDate`, `statusColor` and `order`. That makes the comment unnecessary, so I'll drop it. I prefer renaming to moving values between the old names, because the old names describe data this item never carries. Each rename has to reach every consumer. That covers the epoxy binding in this controller, the one in `TicketFragment`, and `selectOrder` in `TicketListViewModel`. Other readers of these fields probably exist and still need a search. Behaviour should be identical, so a test should check that a populated item still yields the same price, status text, date, count and colour in each setter.